The quiz sometimes scores a wrong answer as right. If the correct answer is "15" and one of the options is "150", choosing "150" turns green and counts as correct. The reveal of the right answer can also highlight the wrong button. The question countdown keeps running after the quiz screen is gone. The results screen always scores out of 15, so a quiz with a different number of questions shows the wrong percentage and count. Answers should match exactly, the timer should stop with the screen, and results should use the real number of questions asked.

Each answer button's text is a letter label plus padding, such as "A. Paris", followed by the option. AnswerIsCorrect decides correctness by checking whether the button text contains the spaced correct answer for the current question, which is index - 1. The loop that reveals the correct option after a wrong pick uses the same substring test against the entries in hash. A substring test is wrong whenever another option contains the correct answer. "A.  150" contains "15", so the longer option is accepted, correctAnswers goes up, and the reveal can mark more than one button, or the wrong one.

The button text has a fixed four-character prefix: a letter, a dot and two spaces. So I will drop those four characters and compare the rest with equals, in both places. I could instead put padding around the answer or match on word boundaries, but either is still a fuzzy match and can still collide. Cutting off a prefix of known width gives a real equality test. This only holds if every button's text is built with that exact prefix, so I will confirm that where the buttons are filled in. In AnswerIsCorrect I keep the space() call on the expected answer, so both sides go through the same step as before.

The countdown in timerForQuestion is created and started without keeping a reference. The comment beside the isFinishing() guard says the timer is not tied to the activity's lifecycle. It runs for 200000 ms and keeps ticking after the user leaves, and its onFinish builds a dialog for an activity that may already be gone. I will store the timer in a field and cancel it in onDestroy. The isFinishing() guard stays, because the timer can still finish while the activity is finishing but not yet destroyed, and I will update its comment to say so. I need to check that the field is always set before onDestroy can run, since cancel() is called on it directly.

The Result screen divides by a fixed 15 and shows "x/15". I will send the size of mTriviaResultsArrayList along with the correct count. On the Result side, totalQuestions is read with a default of 15, so a sender that leaves it out behaves as before. The percentage still uses integer division, so 11 of 15 shows 73%.

Tests should run the quiz with a custom question list. One case has correct answer "15" and an option "150": picking "150" must not count, and only the "15" button is revealed as correct. Another case destroys the activity, advances the clock past the countdown, and checks that no dialog appears. A third case finishes a two-question quiz and checks that Result shows the count out of 2, with the percentage computed from 2.